The album grid adapter no longer builds against the rest of the app. It still imports the callback interface from its old package, reads item fields and calls callback methods by names that have since changed, and loads thumbnails through an old image-loader entry point with an unreadable call chain, while the other video adapters now use Glide. It should compile against the current item model and callback interface and load thumbnails the same way the sibling adapters do. Separately, a long press on a thumbnail can be followed by an ordinary tap, which it should not be.

Right now the adapter sizes each cell to `thumbSize` and shows `viewAlpha` when the item's `isDimmed` flag is set. It loads the thumbnail through `e_2.b(context)` with a chain of single-letter calls (`.c().a(200, 200).b().a().a(imageView)`) whose meaning is unclear from the names. It shows `albumLayout` for items flagged `isGroup` and sends taps and long presses to `callback.onItemClick` and `callback.onItemLongClick`. For a group, a tap hands over `groupItems` instead of the whole list. The callback interface comes from a `callbacks` package.

The breakage is mostly naming drift. The callback interface now lives under `callback`, which is the package the fragment side already imports. The `VideoItem` fields I need are `checked`, `path`, `isFolder` and `children`, and the callback methods are `onProgress`, `onResult` and `clear`. I still need to check that `VideoItem` and `ItemActionCallback` really declare exactly these names, with the same argument types: a list, an int position and a boolean for the tap, and boxed Integer and Boolean for the long press. Each maps one-to-one onto what the adapter does today, so the behaviour of each branch should stay the same.

For thumbnails, I am moving to the plain Glide builder. The sibling adapters are getting the same treatment, with `.load(...).centerCrop().placeholder(...).listener(...).crossFade().into(...)`. Here there is no placeholder or listener, and the chain probably reads as `asBitmap()`, `override(200, 200)`, `centerCrop()`, `dontAnimate()`, then `into(holder.imageView)`. I could copy the sibling chain exactly, but that would add a cross-fade and a drawable request where this grid loads a bitmap and does no animation. Keeping the 200 by 200 override, whatever `thumbSize` is, matches the existing comment. A still bitmap with no fade also suits a grid that rebinds often while scrolling.

The one real behaviour change is the long-press return value. Returning false leaves the long press unconsumed, so the image view's click listener can fire afterwards. Then `onProgress` runs right after `onResult`, which probably opens the item or folder just as the user meant to select it. Returning true consumes the event so only the long-press path runs. I update the inline comment so it states the new meaning.

Edge cases: a folder tap must still pass `children` with the grid position, not the full list. The long press still passes the full `items` list in both branches and differs only in the boolean. The existing try/catch around the tap and long-press callbacks stays as it is. Positions are captured as final at bind time, so a list that changes before a tap resolves against the current `items`, as before.

Other code needs to move in step. That means every implementer of `ItemActionCallback` and every producer of `VideoItem` that still uses the old names, plus the build dependency, which must provide Glide with the `asBitmap` and `override` builder methods. A test should pin down four things. A long press calls `onResult` once and never `onProgress`. A folder tap delivers that item's `children` with the flag set to true. A plain tap delivers the whole list with the flag set to false. `viewAlpha` is visible exactly when `checked` is true. It should also confirm that the image request asks for 200 by 200 whatever `thumbSize` is.